IntervalEvidence counts two instances as equal whenever their contig, start and end match. Distinct evidence records that share an interval then collapse in hash-based collections. Each instance should keep its own identity so that separate records at the same locus stay separate.

Right now IntervalEvidence overrides equals to compare only contig, start and end, and hashCode hashes those same three values. Any HashSet, HashMap key or distinct-style step therefore treats two records covering the same span as one, even though they are separate pieces of evidence. Locatable does not need value equality, so the simplest fix is to drop both overrides and fall back to Object identity. I prefer that to widening the comparison, because widening keeps the same collapsing for records that happen to match on every field. Once the overrides are gone, the java.util.Objects import has no use and should go too.

The risk is any code that depends on the current coordinate equality. That includes lookups that build a fresh IntervalEvidence to find a stored one, and tests that compare separately built instances, for example with PAssert or assertEquals. I still need to check those call sites and rewrite them to compare getContig, getStart and getEnd directly. A test should show that two instances with the same coordinates are no longer equal, and that both survive in a set.